The mobile interface root id 601 is hardcoded as a bare literal in several places, both in the cache probe's widget lookups and in the activity's layout-confirmation checks. The same goes for the inventory group 149 and the login revision 235. If one copy changes and another doesn't, the checks drift apart. There should be one shared, named source for each.

Right now MobileCacheProbe has a private MOBILE_ROOT of 601, but its own layout code still calls client.getWidget(601, 49) and client.getWidget(601, 15). GamepackActivity compares getTopLevelInterfaceId() against 601 in two places: once to start the mobile-layout wait and once to set mobileLayoutConfirmed. Those two comparisons have to agree, or the wait never ends or never starts. I'll make MOBILE_ROOT package-visible rather than add a second constant in the activity, so there is a single definition. Then I'll point every use at it. The child ids 49 and 15 stay as they are, since they are distinct values with no shared meaning.

In the same pass, the shift-drop check uses WidgetInfo.INVENTORY.getGroupId() in place of 149. The login packet writes Js5Client.REVISION in place of 235. I still need to check that REVISION is really 235 and is accessible from GameLoginClient, and that the inventory group id is 149. Behaviour should not change, so the existing flows are what to check: layout confirmation, widget repositioning, shift-drop and login.